The report layer still declares and catches its own persistence exception type, while the stores beneath it (the report question and report filter stores, and the survey service) now report failures through one shared survey exception in the errors package. The two no longer line up: store failures no longer arrive as the type the report manager expects. Its detail-appending handlers, its owner-deleted fallback and its log-only drilldown cleanup therefore stop matching. Every report operation should once again declare, catch, annotate and rethrow store failures under the same exception type the stores now throw.

Right now ReportManager imports app.persistence.PersistenceException and builds its error handling around it. Public entry points such as listReports, publishReport, activateReport, unpublishReport, updateReportData, createDefaultReports and createSurveyReport declare it next to com.bridalix.survey.business.SurveyException. So do the permission helpers checkReportPermission and hasReportPermission. Inside those methods, calls to ReportDao, ReportFilterStore and the cache are wrapped in catch blocks that call appendDetail with a StringTable message and rethrow. A few private helpers behave differently. The drilldown-link cleanup, updateDrilldownKey and clearDrilldowns only log a warning through Utilities.getStackTraceAsString. applyUserDefaults catches the failure when the owner may have been deleted and falls back to SystemGlobals.getGuestUser().

The stores underneath have moved to a single exception, errors.SurveyException. The report question store and the report filter store now throw it where they used to throw DatabaseException, and the survey service catches it where it used to catch DataAccess.StorageException. Once that holds, the PersistenceException catches in this class no longer describe what the stores throw. The contextual details stop being attached, and the owner-deleted fallback and the log-only cleanup may stop applying. The fix is to switch every throws clause and catch clause in this class to errors.SurveyException and to drop the PersistenceException import.

I'm going to write the type fully qualified instead of importing it. The file already imports app.exception.SurveyException and already spells out com.bridalix.survey.business.SurveyException in full, so a third simple SurveyException import would clash. Full qualification matches how the business exception is handled here. I could wrap the new exception back into PersistenceException at the boundary, but that would keep two parallel types alive for no gain and would hide the stores' own messages.

There are a few edge cases. In one method a catch for com.bridalix.survey.business.SurveyException comes before the catch for errors.SurveyException. That order only compiles if the two types are unrelated or the broader one comes second, so I need to check their hierarchy. The handlers call appendDetail, so errors.SurveyException must offer that method. The survey service uses addContext, which suggests the two names differ, and that still needs a look. applyUserDefaults only keeps its guest fallback if UserManager.getUser now reports a missing owner through errors.SurveyException. If getUser throws something else, that failure will escape instead of falling back. Also, since errors.SurveyException now carries both store failures and possibly other survey errors, the log-only catches in the drilldown helpers may swallow more than they did before. I'll accept that, because those helpers are meant to be best effort.

Other code has to follow. Callers of ReportManager that catch PersistenceException need to move to the new type. ReportDao, RespondentDao, SurveyManager, AccessControl and the queue used in deleteSurveyReports should probably throw errors.SurveyException too. If any of them still throws PersistenceException, it becomes an undeclared checked exception and compilation fails, which at least makes any gaps easy to find.

Tests should pin down the behaviour that depends on the type. A ReportDao failure in listReports should reach the caller as errors.SurveyException with the StringTable detail appended. publishReport and deleteReportData should behave the same way. When the owner lookup fails in applyUserDefaults, the report should end up using the guest user instead of throwing. A failure in clearDrilldowns or updateDrilldownKey should be logged and not propagated. A permission failure should still surface as com.bridalix.survey.business.SurveyException and not be absorbed by the new catch.